Starting a transfer always opens the order confirmation, even when the order has no receiving account. The user then reaches confirmation without a payee. When no account is chosen, the user should first pick or add a payee account in the buy currency and then go on to confirmation.

Today startTransfer always builds an intent for OrderActivity with request code 0. It carries the order data and the cursor flag and ignores whether orderData.account is set. On top of that, XtransferView.submitTransfer never attaches the account, so the order leaves without one even when the panel holds one. Only openOrderPage sets it. The fix has two parts. submitTransfer sets confirmOrderRequestData.account from the view's account. startTransfer then picks the target: OrderActivity when the account is non-null, AccountActivity otherwise. The same intent carries the order data, the cursor flag, the buy currency as the account list's currency type, and the sell and buy currencies. AccountActivity can then go on to the order page with the chosen account. Keeping one intent and only switching the class seems simpler than a second launch path.

The extras are harmless when OrderActivity is the target. isPendingKyc still does not block. The test should follow the no-account path: AccountActivity opens with currency type "CNY", choosing an account starts OrderActivity, and that activity sets up.